Report drafts are backed up encrypted, but the debug logs print the full draft JSON when it is saved and when it is read back. That puts its contents, such as car numbers and cities, in plain text in the system log. The log should show only which report was handled, never the draft data.

When the draft is saved, the code builds a JSONObject of the report fields. It stores it through EncryptedPreferences under "backup_report_" plus the report id. It then logs that key together with jsonObject.toString(). The restore path reads the stored string back and logs it in full. So even though the stored copy is encrypted, the plaintext draft ends up in Log.d output under the "wowEncrypttt" tag, which defeats the point of encrypting it.

I could delete the log calls, but the key-only message is still useful for tracing which report was saved or restored, so I'll keep it and just drop the payload. The key holds only the report id, not field values. The separator line logs nothing sensitive. The test should fill a report, then assert through ShadowLog that no log message contains the car number "7654321" or the city "חיפה".